When an image assignment is created or updated, the secret values of its components' properties, such as the clone password for a CRS extend, never reach where secure configuration is later read from. So the clone job gets no password. Secrets should be kept with each save.

Today an assignment is inserted or updated through the assignment DAO, and nothing writes component secrets anywhere else. ProvisionCredentialDAO can only store the OMS registration password. Secure configuration properties are read from the staging host's credential store, so on that path CLONE_PASSWORD probably ends up empty. I want one private store routine that both the OMS password and a general secure-property setter share, keyed by a container id built from the assignment guid, component guid and property name. The manager calls it after each save, and skips it when there is no image, no staging storage or no image property type. SECURE_KEY has to become protected so the manager can reuse it.

In the CRS extend test data I add a NAME_ClonePassword of "crs-secret". I assert that CLONE_PASSWORD comes out as that value, next to the existing CLONE_USERNAME check. Whether the clone command already maps that property still needs a look.